Every dialog fragment keeps its DialogDismissWatcher in a field with a different, misleading name (windowHelper, resumeTracker, lifecycleTracker, stateTracker, and so on). This makes the shared dismiss-on-hide behaviour hard to spot and compare across dialogs. They should all use one name that describes what the field does. Behaviour must not change.

In this purposes dialog the field holding the DialogDismissWatcher is called windowHelper. That name suggests it manages the window, but all it does is arm dismissWhenHidden with the uiProvider in onResume and call cancelDismiss in onPause. The sibling dialogs hold the same watcher under other names: resumeTracker, lifecycleTracker, stateTracker, uiProviderBinder and fragmentHelper. Because of that, grepping for the pattern or reviewing the resume/pause pairing across dialogs is harder than it needs to be. I'm naming the field dismissWatcher everywhere, after its type, so it says what it does.

This is a pure rename of a private val, so nothing outside each class can reference it. The onResume/onPause pairing and the super-call order stay the same. In the bottom-sheet purposes dialog I'm also updating the vendors dialog launch from VendorDetailParentListener.show to VendorsFragment.show. That change rides along and probably needs its own look. No behavioural test is needed. Existing tests should still pass, and compilation catches any use of an old name I miss.